The "Restore Default Maps" button resets only the cos-dscp, dscp-cos and ip-prec-dscp maps. A changed policed-dscp map stays on the device. After the reset, the map tabs still show the old values until the window is reopened. The button should reset every QoS map and then show the device's current maps.

Right now QoSDefaultTask loops over MAPS and sends "no mls qos map" for each one. If the device refuses one, it shows the device's answer and returns. MAPS lacks policed-dscp, so a policed-DSCP change made in the maps tab survives a reset. Nothing reads the maps again after the commands go out, so the cos-dscp and other tabs keep showing what was loaded before. The fix is to add "policed-dscp" to MAPS. Then, once every command is accepted, call startAsync on the deviceAware page, cast to BasePage, so the tabs fetch again. Reloading the whole page is simpler than refreshing each tab by hand. The early return on a refused map means no reload happens in that case, which I leave as it is.

The test should set a policed-DSCP mapping and save it. Then it clicks the button and waits for idle. It should check that the running config has no "mls qos map" left, and that both the cos-dscp tab and the policed tab show default values again.